In the Osm2poService loading of configured filter and handler classes, a throwaway Object local holds each reflectively created instance before it is cast. This adds noise to otherwise simple loops. The instance should be cast directly when it is created, with no change in behaviour.

In both loading loops the code calls Config.loadClass on the configured value. It then calls getDeclaredConstructor().newInstance(), stores the result in a local named obj, and casts obj on the next line. For filters the cast result becomes a ServiceFilter that is added to filterList and then has init(config, i) called on it. For handlers, a class that passes ServiceHandler.isAssignableFrom is instantiated and added to handlerList, and any other class goes to handlerProxy.registerHandlerClass. The obj local is never used apart from that one cast, so it is pure clutter. I can fold the cast into the instantiation expression and drop the variable.

Nothing else needs to move. The filter is still added to the list before init is called. A failing cast or constructor still throws inside the same try, so the same exception handler catches it. Because behaviour is unchanged, I do not need a new test. Any existing tests that load a configured filter, a ServiceHandler class and a non-handler class should still pass as they are.